The closeResource test in CommonUtilsTest also asserts two app-specific formatting helpers, appendInt and hashLong, which are tied to SyncJob's failure text and UiState.hashCode. Those helpers are leaving CommonUtils. The test should cover only resource closing, and its name should say so.

Today closeResourceClosesByTypeAndTheAppHelpersFormat does two jobs. First it checks that closeResource handles a Future, an executor and an AutoCloseable by type, and rejects a plain String with IllegalArgumentException. Then it asserts that appendInt("HTTP ", 503) gives "HTTP 503" and that hashLong(0x1_0000_0002L, 1, 31) equals 31 * (1 + 3). Its comments say these are SyncJob's failure text and UiState.hashCode's step. That app logic is being reworked alongside this. For example, InstalledWidgetsLoader now updates its data through SyncJob instead of ReceiverSetTransform. Once the helpers go, these two assertions have nothing left to test, and probably will not compile.

I could move the checks into SyncJob or UiState tests. Whether those classes still format text or hash this way needs a look first, so for now I drop the assertions and rename the test to closeResourceClosesByType. The closeResource checks and the 20000 ms timeout stay as they are. I also need to check that assertEquals is still used elsewhere in the file, or its import becomes stale.